On launch, the start screen sends a network request while the main activity's layout is being set. At that point the network helper has no context yet, so the request can fail or crash. The helper's context should be in place before any request goes out, including the start screen's.

Right now MainActivity's onCreate sets APP_STATUS to normal, then calls setContentView(R.layout.activity_main), and only then calls RetrofitHelper.getInstance().setContext(this). The existing comment assumes the requests come afterwards. The start screen fires its own request while the layout inflates, though, probably because a fragment or view in that layout starts it on creation. That request reaches RetrofitHelper before it has a context. The fix is to call setContext(this) before setContentView. Setting APP_STATUS stays first, and EventBus registration stays after the layout.

The alternatives are to have the start screen defer its request, or to give the helper a null-context guard. Deferring spreads the ordering rule across callers, and a guard would hide the problem rather than meet it. Moving the setContext call keeps the rule in one place, and I'll update the comment to say why it has to come first. I should still check whether any other place uses the helper before MainActivity's onCreate. A test should launch MainActivity and confirm the start screen's request has a non-null context on the helper.